Several tests stage loaded interface groups by hand. Each one builds a GroupCache for CharUtil.pool, fills its entries table, and writes a matching LoadState.groupLoaded array. The copies are long and repetitive. It is easy to let the loaded flags drift out of step with the entries, for example by giving the arrays different lengths or marking the wrong group as loaded. The tests should state which groups are loaded, what components they hold, and which archive the rest are read from, and they should state nothing else.

In WalkingTest there are two setups that build interface state the long way, and LoginTest, ServerStateTest, ScriptRangesTest and DragTest repeat the same three steps. Each setup creates a GroupCache whose first argument is either null or a ResourceLoader2 over a ResourceLoader4. It assigns a ScriptObject[][] to entries, usually with null at index 0 and the components at index 1. It then writes a boolean array of the same length in which exactly the non-null slots are true. Those flags can always be derived from the entries, so I am keeping two hand-written facts that have to agree by hand.

I'll add a static helper to Harness. It takes the archive and then the groups as varargs. It builds the cache, assigns the groups as entries, and sets groupLoaded[i] to groups[i] != null. Varargs keeps the common calls short: (null, null, components) for group 1. DragTest, which needs group 7 inside an array of 8, can still pass a prebuilt ScriptObject[][] directly.

One edge case matters. The second WalkingTest setup depends on the table having four slots, with groups 2 and 3 unloaded, so that they are requested from the archive whose index has not arrived yet. The trailing null, null arguments must stay so the length is preserved. The same applies to LoginTest's trailing null. The existing assertions, such as rootInterfaceId after IF_OPEN_TOP and the right-click menu checks, should pass unchanged. That would show that the helper reproduces exactly the state the tests built by hand.